The feed item model's accessors have been consolidated, so the EDM newsfeed entry still calls the old comment-permission check and the separate image-URL list. It needs to follow the model as the other feed classes do. The comment menu and menu-button visibility must keep their current rules, and sharing must keep sending the item's first picture URL, or an empty string when there is none.

Right now NewsfeedEDM gates its comment menu entry and the menu button on item.isCanComment() together with item.isVisible(). sendShare passes item.getImageUrls()[0] to ServiceProvider.shareEdm, guarded by a null and length check that falls back to "". Across the other feed classes, isCanComment becomes isCommentable, isCanDelete becomes isDeletable, and getImageUrls reads are pointed at getThumbUrls. So the image-URL array is probably being folded into the thumbnail-URL array on the item. This class has to switch to the same names, or it stops compiling once the old accessors go away.

I keep the logic exactly as it is. The condition is still commentable and visible. I keep the null and empty guard around the URL array and point it at getThumbUrls, because a missing array must still send "" instead of throwing. I'm not adding a delete check here, since this class has none today. Any other callers of the old accessors still need a look. A test should pin down three things: the comment entry and the menu button appear only when the item is both commentable and visible; sharing sends the first thumbnail URL; and sharing sends "" when that array is null or empty.